When cancelling or rescheduling a schedule from the home bottom sheet, several failures leave the user stuck. If the sheet was re-created (for example after the app was restored from the background), a successful cancel or reschedule crashes because the list to refresh is gone. If the server reply cannot be read, the loading dialog never closes. If the token refresh fails, nothing happens at all. A successful action should always refresh the page behind the sheet. Every failure should close the loading state and let the user try again.

Right now both actionCancel and actionReschedule(schedule_date, reason) send a request from the bottom sheet. On a successful response with the JSON success flag set, they dismiss the loading dialog, show a success toast, call adapterOnTheSpot.reload_data() and then dismiss the sheet. adapterOnTheSpot is only ever set through newInstance or setAdapter. It is not put in the arguments bundle, so when the fragment is re-created from saved state it is null. In that case the success path throws a NullPointerException, even though the server has already applied the change.

I want the object that reloads to be one the fragment manager brings back by itself. The page that opened the sheet is its parent fragment, and that page is re-created along with the sheet. So on success I call reload_data() on getParentFragment(), cast to InterfaceReload. I considered saving something about the adapter into the arguments instead, but an adapter cannot go into a bundle, and the parent already owns the list. This only works if two things hold. The sheet must be shown through the parent's child fragment manager, and the parent must implement InterfaceReload. Otherwise getParentFragment() returns null or the cast fails. I still need to check every place that shows this sheet and make sure the hosting pages implement the interface. The comment above the cancel success path should also be reworded so it talks about the parent reloading instead of the adapter.

The second problem is the outer catch in both response handlers. It only prints the stack trace. The existing comment says so directly: if the success flag is missing, getBoolean throws and the loading dialog stays open. Inside that catch I will go through safeUi, dismiss dialogLoading, and show a non-cancelable AlertDialog using the existing AlertDialogCustom style, with msg_server_error as the message and a msg_try_again button. That button calls actionCancel() again, or actionReschedule(schedule_date, reason) with the same arguments, so a retry sends exactly the same request. I will update the comment to match.

The third problem is the empty onFailure in the Connect.refreshToken callback, on both the cancel and the reschedule paths. When the refresh cannot reach the server, the user gets no feedback. I will show the same kind of retry dialog there, with msg_no_internet, and have it re-run the original action. Retrying the whole action instead of only the refresh keeps things simple, because the action already goes through the token refresh again if it gets a 401. I am not changing what happens to the loading dialog on that path. I still need to look at whether it is visible at that moment.

Everything runs through safeUi, so nothing touches views after the sheet has detached. The dialogs are non-cancelable, which means tapping outside cannot leave the user in an undefined state. Other list pages get the same treatment for their refresh failures and error paths, so the retry wording and style match across the app.

Tests should cover four cases. First, a successful cancel and a successful reschedule on a sheet re-created from saved state: the parent's reload_data() runs and nothing crashes. Second, a 2xx body without a success field: the loading dialog closes and the server-error retry dialog appears. Third, a failing refresh-token call: the no-internet retry dialog appears. Fourth, pressing retry in each of these dialogs calls the same action again with the same schedule_date and reason.